Callers in the Swift type-inference code still get the recursive resolve context through an explicit getter call, `symbolsManager.getResolveContext()`. Across the array/dictionary literal, closure, parenthesized tuple and literal expression code, this reads as Java-style code in Kotlin. The symbols manager should expose the context as a plain `resolveContext` property, and every caller should read it that way, with inference behavior unchanged.

In this file the resolve context is fetched with symbolsManager.getResolveContext() in three places: createFallbackType, the expressible-by-literal inference that falls back to nominalType, and getNominalType. Each result feeds tryRecursiveInference or tryRecursiveGenericInference with the same arguments. The symbols manager is probably being changed so the context is a Kotlin property, either a val or a custom getter, instead of a method. Once that happens, the old getter call stops compiling wherever it lives. So every call site has to move to symbolsManager.resolveContext: this file, the closure generic value, the closure signature equation, the parenthesized expression's tuple inference, ExpressibleByArrayDictionaryLiteral and both spots in the literal expression.

I'm doing a straight rename rather than keeping a deprecated getResolveContext() next to the property. The callers are internal, and a duplicate accessor would invite drift. One edge case needs a look: if the new property caches the context where the old getter built a fresh one, the shared state between inferences could differ. I still need to check that in the manager itself. No new test logic is needed. Existing inference tests for array, dictionary, tuple, closure and literal types should pass unchanged, and that confirms the accessor still returns an equivalent context.